The layout callback in OffsetBehavior is hard to read. It copies the offset helper and the pending left offset into throwaway locals, named viewOffsetHelper, viewOffsetHelper2 and i, and then works on those copies. I want the method to read plainly against the behavior's own fields. Layout, base-position and pending-offset handling must stay exactly as it is. This is part of a wider readability cleanup of similar redundant locals and casts.

At present the method makes sure offsetHelper exists. It then copies it into a local and records the child's freshly laid-out top and left as mLayoutTop and mLayoutLeft, and calls updateOffsets so the current offsets are reapplied on the new base. After that it applies any pending top offset through setTopAndBottomOffset. For the pending left offset it takes a second copy of the helper and a copy of pendingLeftOffset in i. It writes mOffsetLeft and calls updateOffsets only when the value differs, then clears pendingLeftOffset. The locals are pure aliases of this.offsetHelper and this.pendingLeftOffset, so they add noise and make the two blocks look as if they work on different objects.

I will refer to this.offsetHelper and this.pendingLeftOffset directly. Nothing reassigns either field between the copy and its use, so the order of operations and the equality guard stay the same. I keep the inline field access for the left offset rather than routing it through a helper call. Whether ViewOffsetHelper has a left-offset setter with the same guard still needs a look, and choosing it now would widen the change. Existing behavior tests should pass unchanged. Worth pinning down: a relayout keeps a view that is already shifted shifted, and a pending left offset is applied once and then reset to 0.